The detail screen's title lookup and back handling do not line up with the layout ids and image-pager API used elsewhere, and the back-stack calls are opaque. Back should close the full-screen image viewer cleanly, with its exit animation, before the comment popup or the page itself closes.

Right now addBannerHeader looks up the title view as R.id.title and then sets a detail title according to getModuleType. onBackPressed calls imagePager.close with a Runnable that checks f_().e() > 0 and then calls f_().c(). The names f_, e and c are unclear, and close probably does not match the current ImagePagerFragment, which UserInfoActivity drives through runExitAnimation. The title id also probably needs to be R.id.id_text_title to match the header layout, although I still want to check that layout.

I will switch to runExitAnimation. In its callback I will check getSupportFragmentManager().getBackStackEntryCount() > 0 and then call popBackStack, which is the same pattern as UserInfoActivity. That keeps the animation in charge of when the pager leaves. The count guard handles a pager that is visible but was never added to the back stack. The comment-popup and finish branches stay as they are. A test should show that pressing back with the pager visible pops exactly one entry after the animation ends and does not finish the activity.